The DI factory classes, UserRelationsFactory among them, implement an unclear `dagger.internal.b_2` type and take providers typed as `inject.Provider` or `d_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring reads clearly and matches what the rest of the Dagger code expects.

UserRelationsFactory holds a NetworkModule and four providers: user info, clubs service, relations repo and message DAO. The documented argument order for building the UserInfoRepo is user info, clubs, relations, then the message DAO. The class implements `b_2` and imports `Provider` from `inject`. The name `b_2` says nothing about its contract. In practice it behaves like Dagger's `Factory`, exposing a `get()` that returns the built object. So I move the class to `dagger.internal.Factory<Any>` and `javax.inject.Provider`. The constructor and the body of `get()` stay as they are. Only the supertype and the provider type change.

I use `Factory<Any>` rather than a precise generic, because `get()` in these factories returns `Any`. That keeps the change mechanical. The same swap has to happen in every factory that uses `b_2`, `d_2` or `inject.Provider`, Kotlin and Java alike. Where a field is a raw `d_2`, it becomes `Provider<*>`, or the raw `Provider` in Java. This factory needs no call-site changes. I still need to check that nothing else references `b_2` or `inject.Provider`. A test should build the factory with stub providers and confirm `get()` still returns a UserInfoRepo.